The accessor for the logged-in user is called getUser() on some context, controller and service objects, and the trip pricing update is called updateTripPricing. Both names are ambiguous next to other user and pricing operations. Callers should use the clearer names getCurrentUser and updateSaleableTripPricing so that every dialog and panel reads the same way.

Right now TripPricingEditDialog builds its TripComboBox from tripPricingService.getUser(). When editing, it saves through tripPricingService.updateTripPricing(saleable, pricingToSave, this); otherwise it calls addTripPricing. The same getUser() pattern shows up in OrderItemsPanel, RecordNsfCheckDialog, NewAidOrderDetailsPanel, ReceiveStockAidPanel and ClientUnpaidInvoicesDialog. Those classes use it to seed trip combo boxes, stamp branch and modifier ids, and check privileges. The supplying types are being renamed to getCurrentUser, and the pricing update becomes updateSaleableTripPricing, which says that it updates pricing for a given saleable. So every caller has to move to the new names at the same time, or the build breaks.

This is a rename only. Arguments, the editing/adding branch and addTripPricing all stay as they are. Keeping the old name as a deprecated alias would leave two ways to do the same thing, so I update each call site instead. I still need to search the project for any leftover getUser() and updateTripPricing callers. A test should confirm that editing goes through the update path and a new entry goes through add.